The payment popup for an order always shows the hardcoded placeholder "示例用户" with a balance of 50, whatever account is logged in. When someone continues paying a pending order, the popup should greet the logged-in user by name and show that user's real balance, as stored locally for the current account. A test expects a line like "学员小王，您的余额：¥1000.00". Showing fake identity and balance on a payment screen is misleading, and users may confirm payment with wrong information in front of them.

Right now PayPopWindow fills user_price during setup by formatting R.string.user_and_price with two literal arguments, "示例用户" and "50". Nothing in it reads the user's data. The local database already holds the account: AppDatabase's userDao has getUser, and ScreenAdapter.getInstance().flag identifies the current user. So the fix is to look the user up and format with getV_name() and getBalance().

Room does not allow queries on the main thread, and the popup is built on it, so the lookup has to run in the background. The code already uses RxJava elsewhere, so I'll wrap the query in Observable.create, subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and set the text in the consumer. I'll keep this in a small showUser(TextView) helper so the setup code stays readable. The alternative of a raw Thread plus a Handler would be noisier and out of keeping with the rest of the code.

There are edge cases. If getUser returns null, I won't emit anything, so the text keeps its layout default rather than showing "null". Until the query finishes, the text stays at that default too. I haven't attached an error consumer, so a query exception would go to RxJava's global error handler. That is worth another look. The format string's placeholders need to match what getBalance returns, which I should confirm.

A test should open the popup from a pending order in OrderManagementActivity, wait for the main looper, and assert the rendered text uses the seeded user's name and balance.